The TCP connection class calls internal helpers whose names say nothing about their purpose: y_2.k builds the alternate-stream reestablisher and z_2.a applies a regex to an address string. Anyone reading the connection-string parsing or the reestablisher choice has to go look these up to follow the logic. The helpers should carry descriptive names that match what they do, consistently across the codebase, with no change in behaviour. That makes parsing bugs in connection strings easier to spot and review.

Right now TcpConnection imports y_2 and z_2 from com.zebra.sdk.util.internal. createReestablisher calls y_2.k(this, timeout) when useAlternateStream is set and otherwise builds a TcpCardReestablisher directly. The constructor calls z_2.a twice. The first call tries a pattern of an optional case-insensitive type-tag prefix, four 1–3 digit groups and an optional 1–5 digit port. If that returns an empty list, and the address is not an nfc link carrying mB=, the second call tries a colon-free host fallback. Both calls return a List<String> of groups, which is checked with isEmpty. The logic is fine. The problem is purely the names.

I'm renaming z_2 to RegexUtil with a.getMatches, since it returns the match groups. y_2.k becomes ReflectionUtil.createTcpCardReestablisher, because it is the alternate path to a TcpCardReestablisher. The same z_2 helper is used in TcpMultiConnection, BluetoothMultiConnection, FirmwareNameUtil and the range validators, so those call sites must move to RegexUtil.getMatches at the same time or the build breaks. y_2 in util.internal is also referenced from PrinterProfile and needs to follow. The other y_2, in com.zebra.sdk.printer, is a different class and is renamed on its own.

Nothing about the regex strings, the isEmpty checks or the exception messages changes, so a test should pin down that current behaviour. A dotted IP with and without a port parses through the first pattern. A host name falls through to the second. An nfc URL with mB= throws InvalidConnectionStringException. createReestablisher picks the alternate path only when useAlternateStream is true. These tests guard against a rename accidentally landing on a different overload.